SVGA animation sounds played through the Zego audio effect player come out silent, or nearly so, whenever the animation asks for a fractional volume. The volume set on play, or changed later, should match the volume the animation asks for.

SvgaZegoAudioPlayer adapts the SVGA audio player interface to ZegoAudioEffectPlayer. The interface passes volume as a Float, probably on a 0.0 to 1.0 scale like Android's SoundPool. Both setVolume and play call volume.toInt() before handing the value to audioEffectPlayer.setVolume, which takes an Int. Truncation turns any fraction below 1.0 into 0, and 1.0 into 1. If Zego's effect volume runs 0 to 100, as I expect but should confirm in its docs, that is silent or barely audible.

The fix is to scale by 100 before converting, (volume * 100).toInt(), in both places. Keeping the two call sites consistent matters, since play sets the volume right before start. Truncation still drops sub-percent precision, which is harmless. Values above 1.0 would pass through past 100, so clamping may be worth checking. A test should verify that 0.5 maps to 50 and 1.0 to 100 in both paths.